The My Work screen colors itself from the view model's request info. That request info now has the additional-data request type, which carries its color as a service color. The screen should keep resolving the domain color from it, so the header matches what other screens show for the same request.

Right now MyWorkFragment reads viewModel.requestInfo as a RequestInfo and passes info.type.color to colorHelper.resolve. It falls back to Color.LTGRAY when the info is null. The request info type appears to be changing to AdditionalDataRequest, whose type exposes serviceColor instead of color. RecordHistoryCallback is also moving to resolve additionalDataRequest.type.serviceColor through a ColorHelper rather than asking the resource provider for a category color. So I'll change the local variable's type and read serviceColor, and keep the null check and the light grey fallback exactly as they are.

I'll stay with ColorHelper.resolve here because the fragment already has a colorHelper. I won't switch to resourceProvider.colorFor on a category, so the two screens resolve color the same way. I still need to confirm that the view model's requestInfo field is declared as AdditionalDataRequest and that no other reader expects RequestInfo. A test should check that a present request gives the resolved service color and a missing one gives LTGRAY.